The update panel and player content code declares its Compose state holders, snapshot list, icons and the "nothing cached" sentinel with unclear short type names. Anyone reading or changing it cannot tell what a field, constructor parameter or cast actually holds. I want these spelled out as the real Compose types: mutable and read-only state, snapshot state list, image vector, and a plain object for the sentinel. This should apply in this class and in the sibling composition classes that share the same holders. Behaviour must not change: the same values, casts, cache checks and button texts as today.

Today `UpdateContent` stores `state` and `secondState` as `j0.x0_2`. Its player constructor takes a `t0.q_2` for `third` and another `j0.x0_2` for `fourth`, and case 0 casts the Object slots back to those names. The update-panel branch reads `state1.getValue()` as a Boolean and picks "Checking…" or "Check for updates". It holds icons as `i1.f_2`, declares `messageState` as `j0.k2_2`, and types the composer sentinel `noChange` as `j0.s0_2`. The code only ever uses these through `getValue()`, through assignment, through reference comparison, or by passing them on as arguments. So it is clear what they are: a Compose `MutableState`, a `SnapshotStateList`, an `ImageVector`, a read-only `State`, and an opaque marker. Only the names hide that.

The need is readability and keeping related classes consistent. The sibling composition classes, `CompositionLambda` and `PlayerControlsContent2`, hold the same kinds of objects and are being moved to the same readable types. `UpdateContent` has to match them, or a reader will meet the same holder under two names in neighbouring files. I will use the fully qualified `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State`, `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.compose.ui.graphics.vector.ImageVector` inline. That keeps each declaration self-explanatory without touching the imports.

Some choices need care. `noChange` is compared by reference against what `composer.N()` returns, so it only needs to be a `java.lang.Object`. Naming a more specific type would claim something the code never relies on. `messageState` should be `State`, not `MutableState`. In the cached path it is assigned `message`, a `MutableState`, and in the other path it takes a freshly built holder. It is then only read. The wider read-only type states that intent, and both assignments still compile because `MutableState` extends `State`. The icon casts from `AppIcons.star.getValue()` and `AppIcons.tmdbLogo.getValue()` become `ImageVector` casts. `AppIcons.refresh()` is assigned to an `ImageVector` as well, so its return type needs to line up with that.

I am deliberately not renaming the other unclear names here. The composer `j0.o_2`, the callbacks `i9.a_2` and `i9.c_2`, the modifiers, `t9.y_2` and `s8.k_2` stay as they are. Their types are not obvious from how this class uses them. Guessing at them would risk changing meaning instead of just clarifying it. `j0.k_2.a` also keeps serving as the sentinel's value.

The constructor signatures change. Every caller of the player variant must now pass a `SnapshotStateList` and `MutableState`s, and the update-panel caller must pass `MutableState`s. I still need to look at those call sites and confirm they already hand in objects of exactly these types. The case 0 casts are runtime checks. If a caller passes something that is only compatible under the old name, it would fail with a ClassCastException at composition time rather than at compile time. The update-panel comment still holds: `state` must hold a Boolean and `secondState` a String or null.

A test should pin down that behaviour is unchanged. The update panel should show "Checking…" while the Boolean state is true and "Check for updates" otherwise. The rate button should be dropped when `onClick` is null. The message shown should come from `secondState`. The player variant should still be constructible with a snapshot list and state holders, and composing it should still reach the item callback without a cast failure. A full build of the classes that construct `UpdateContent` is the main check that the new parameter types line up.